The chronometer setup in MapViewActivity uses generic local names, `button` and `button1`, for the pause and reset buttons. The start button already has a descriptive name. I want these variables named for what they control so the setup reads clearly and matches that convention. Behaviour must not change.

In the setup code, `btnStartChronometer` gets a name that says what it is. The pause and reset buttons are looked up into locals called `button` and `button1`. Each one only gets its listener, `mPauseListener` or `mResetListener`, and is never used again. The names carry no meaning, and `button1` in particular forces the reader to check the `R.id` to know which control it is. I'll rename them `btnPause` and `btnReset`, using the same `btn` prefix as the start button.

I considered promoting them to fields like `btnStartChronometer`, but nothing else appears to need them. I'll keep them local, which keeps the change to a rename within one method. The view IDs, casts and listener assignments stay exactly the same. No new test is needed. A quick check that pause and reset still trigger their listeners is enough, since behaviour is identical.